The call logs screen and several neighbouring classes carry redundant local variables and needless conversions. Examples include a temporary copied straight into another variable, a local that only mirrors a field, `toString()` called on values that are already Strings, and an int declared as zero and then reassigned on the next line. These add noise for readers and draw static-analysis warnings. The cleanup should remove that clutter so the code reads directly. Behaviour must not change: swipe actions, the View call-type filter, grouping of consecutive calls by number, and call-type handling should all work exactly as before.

In the call logs fragment, the swipe handler reads the detail1 tag into `strTemp` and then copies it into `strTmpCallLogId`. Nothing else uses `strTemp`, so the cast result can go straight into `strTmpCallLogId`. The View dialog copies `mViewCallType` into `iViewCallType` only to pass it as the checked index to `setSingleChoiceItems`. Nothing reassigns that local before the call, so passing the field is equivalent. The selection callback still goes through `SetViewCallType(which)`. In the loop that groups consecutive calls, `PhoneNumberUtils.compare` is handed `strPrevPhoneNo.toString()` and `dialNumber.toString()`. The guard already calls `isEmpty()` on `strPrevPhoneNo` and `equals` on `dialNumber`, and `compare` takes Strings, so `toString()` returns the same object. Further down, `iCallType` is set to 0 and then immediately overwritten from the cursor's TYPE column. Declaring and assigning it in one statement is the same thing.

Nothing here is a functional bug. The need is readability and quieter lint. I am keeping each edit local and mechanical instead of reshaping the surrounding logic. For example, I could hoist repeated `findViewById(R.id.detail1)` lookups into one view variable, but that touches more than the warning requires. The same pattern shows up elsewhere, so I am fixing it in those places too. The backup writer's `temp` string goes straight into `fOut.write`. The dialer's `phoneNum` gets initialised directly. `pattern.toString()` is passed to the loader task as `pattern`, which I believe is already a String there and should confirm. The speed-dial toast uses the resource id inline. The adapter switches on `mAppTheme` rather than a copy. The contacts note branch drops its braces and temp.

In that contacts branch, removing the braces is only safe because one statement is left. The following `else if` chain has to stay attached to the right `if`, and I will re-read it. For `mViewCallType`, the only ordering worry is whether something could change the field between the old copy and the dialog call. Nothing sits between them except building the dialog. For `compare`, a null `dialNumber` would already fail at `equals` before this point, so dropping `toString()` adds no new null risk.

Since behaviour is meant to be identical, tests should pin down existing outcomes. Swiping a call row should still act on the right number and id list. The View dialog should open with the current filter checked. Consecutive calls from equivalent numbers should still merge, while no-number and private entries stay separate. Call-type filtering should still match for every type value. Backup XML bytes and the note text saved on contacts should stay the same.